When a note's HTML holds a span styled like `font-size: 20px;`, the size is not applied. The value with its unit cannot be parsed as a number, and parsing fails. Sized text written with a unit should render at that size instead of breaking the note's display.

In MarkdownParser, the branch for a style with no background colour matches `font-size:\s*([^;]+)`. That captures everything up to the semicolon, such as "20px", and passes it to Integer.parseInt. The existing comment already warns that a unit makes parseInt throw NumberFormatException. Common HTML like `<span style="font-size: 20px;">` therefore breaks the size styling. I could strip known units from the captured text, or catch the exception. Catching would only hide the failure. Stripping units means listing every suffix. Narrowing the capture to the leading digits with `(\d+)` is simpler, and parseInt then always gets a plain integer.

Edge cases: a bare integer still works. A unit or a trailing space is ignored. A value with no leading digits, like "large", no longer matches, so find() is false and no size is applied. A decimal like "1.5em" gives 1. A very long digit run could still overflow parseInt. A test should edit content to "Bye <span style="font-size: 20px;">now</span>". It should then check that the text reads "Bye now" and carries exactly one CustomTextSizeSpan.